Several methods in AnalyteCBA, and in similar code across the CBA plugin, assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In AnalyteCBA, the method that reads the derived reporter median rounds it with MathUtilities.roundTwoDecimal and stores it in formattedMedian before returning it. The clone path builds a new AnalyteCBA from kitCBA, id, the catalog number, both analytes and getIsCustom, then stores that in clonedAnalyteCBA before returning it. Neither local is used for anything else, so returning the expression directly gives the same result. The null guard that returns 0.0 and the locals that gather the constructor arguments stay as they are, because they still help readability.

The same pattern shows up in PointConnector, ClusteringPanelController, SelectCBAKitModalController, CBA, FensaZaPeakFinderClustering and StatisticsUtils, so I'm cleaning them up together to keep things consistent. Nothing should change at runtime. The existing tests for the rounded median and for cloning should keep passing without edits, and that is enough to confirm the change is purely mechanical.